Several Robolectric test classes each define their own private helper that repeatedly idles the main looper until some condition is true. BleTest and NfcTest carry identical copies with a 10-second limit. AboutResetWidgetTest has a variant called `until` with a 20-second limit, a short sleep between polls, and a bare assertion at the end. The copies drift and give different failure messages. I want one shared polling helper that all these tests call, so the waiting behaviour and the timeout message are the same everywhere and new tests don't copy it again.

Right now BleTest has a private static waitFor(BooleanSupplier). It computes a deadline 10000 ms ahead. While the condition is false it asserts "timed out" against that deadline, idles the main looper through shadowOf(Looper.getMainLooper()) and calls Thread.yield(). NfcTest has the same body. AboutResetWidgetTest's until differs in three ways. It allows 20000 ms. It sleeps 10 ms per iteration, so it has to declare InterruptedException. Its loop exits on either the condition or the deadline and then runs assertTrue(condition.getAsBoolean()), which gives no message on failure. Three copies of one idea already disagree on timeout, back-off and failure reporting.

MaceTestSupport is already the shared test utility these classes use: AboutResetWidgetTest calls MaceTestSupport.await, and it already imports shadowOf. So I'll move the BleTest/NfcTest version there as a public static waitFor and document it as idling the main looper until the condition holds, failing after 10 seconds. That needs imports for BooleanSupplier and the static JUnit assertTrue in that class. I considered a base test class or a JUnit rule. A static helper next to await fits how the tests already use this support class, and it keeps the lambda call sites unchanged apart from the qualifier.

I'll take the 10-second, yield-based version because two of the three callers already rely on it. The cost is that AboutResetWidgetTest drops from 20 s to 10 s and stops sleeping between polls. Its two waits are for activity::isFinishing and for ShadowAlertDialog.getLatestAlertDialog() becoming non-null, both after the stub server replies. Whether 10 s is enough there still needs a check by running that test. The tight yield loop burns more CPU than a sleep, but it never throws InterruptedException, so callers don't need the throws clause. The failure message also gets better: "timed out" instead of a bare assertion failure.

There is one behavioural edge case. The helper checks the condition before looking at the deadline, so a condition that is already true returns immediately without idling the looper. That matches the current BleTest and NfcTest behaviour. The old until, by contrast, also evaluated the condition once more after the loop.

Other changes follow from this. All call sites in BleTest (the toggle test, the consent flows, the manual-BLE detection and impostor checks) and in NfcTest (the toggle test and the deactivation-reason test) switch to MaceTestSupport.waitFor. Both until call sites in AboutResetWidgetTest switch as well. The private helpers and the java.util.function.BooleanSupplier imports go from all three test classes. I'll leave their Looper and shadowOf imports alone unless the compiler flags them unused, since other code in those files may still use them; that is worth a quick look. Any remaining throws InterruptedException on the AboutResetWidgetTest method is harmless.

No new test is needed for a test utility. What pins the change down is that the existing BLE, NFC and password-reset/widget tests still pass unchanged in intent. Each one should still observe the same broadcasts, view states and dialogs through the shared helper, with a consistent "timed out" failure when a condition never becomes true.